The favorites pager crashes in a few ordinary cases. If a favorite page is rebuilt after its row was deleted, for example after removing a favorite and turning the device, the page crashes. Tapping Share before the picture has loaded also crashes. A failed save of the image shows nothing to the user. These should not crash, and a failed save should tell the user it failed.

In FavoritePageFragment the page looks up its row with a content query on the favorite id and then calls getString right after moveToFirst without checking the result. Once a favorite is deleted and the pager is recreated, a page can still point at the gone id, and the lookup throws. I'll only read main_url when moveToFirst returns true. Otherwise imageURL stays null and the page is just empty, which is better than crashing. The share action casts whatever mPhotoView holds to BitmapDrawable. Before Glide has delivered the image that is something else or null, so the cast or the getBitmap call after it fails. Download already waits for the picture, so share should do the same: it returns true and sends nothing.

The save path catches IOException but only prints the stack trace. I'll add a short toast using text_download_failed, and do the same in IdeasInstructionPageFragment so both screens behave alike. Tests should cover this: delete a favorite, recreate the activity, then check that the remaining page opens the right image. Also check that sharing before the image loads starts no activity.